Three problems show up on the main screen's movie lists. If the next page of the Latest or Popular tab fails to load, for example after a dropped connection, scrolling to the end again never asks for that page, so the list is stuck. Pull-to-refresh should empty a tab at once, and the list must stay scrollable while page 1 is fetched again. In search results, tapping a row that a new answer is just replacing must open nothing rather than crash or show the wrong movie. The main-screen tests should cover all three.

The search adapter's click handler reads the row's position when the tap happens, because setData can swap the list after the row was bound. A row that is on its way out has no adapter position, so that position comes back as RecyclerView.NO_POSITION. The handler then returns at once, without passing it to movies.get or setting selectedMovie. Browse already gets the fixes on its own side: it asks for a failed next page again, it tells the list when it clears the data, and it guards the click. In this test class I want to pin down the same behaviour for the main screen's tabs and for the search results.

For search, I extend the existing search test, which has one result on screen before it clears the field. First I let the main looper run, then take the row's card view. Next I hand the adapter an empty list through setData and click the card I kept. The test asserts that no activity was started. It does not check that the tap opened nothing only by accident: a click that fails on movies.get would not be silently swallowed, so the test also catches the crash.

For paging, I add a test that runs the same steps for LatestMoviesFragment and then PopularMoviesFragment. It scrolls a tab to the bottom, so page 2 is requested. It then fails the waiting requests with a VolleyError, using the new TestSupport.failPendingRequests helper, and lets the looper run. After that it scrolls up a little and back to the bottom, and waits for 30 rows. This only passes if the failed page is asked for again, not skipped and not abandoned. The loading flag and the page counter probably need the same rollback in the fragments as the one Browse now gets in OnRequestError. I still need to check how each fragment keeps its page state.

Next, the test calls onRefresh on the fragment for that tab, which it finds in the support fragment manager, and scrolls up straight away. Then it waits for 20 rows. The scroll right after the refresh matters. If the data behind the adapter is cleared but the list is never told, a RecyclerView that scrolls over stale rows probably fails on an inconsistency. That is the failure "the rows go at once" is meant to exclude, and Browse's test gets the same extra scroll. I need VolleyError, Arrays, SwipeRefreshLayout, SearchRecyclerAdapter and the idle helper in this test file.